Two lobby tests are flaky. One checks the player-details screen and adding a friend from a hand; the other checks leaving a match hand. Both open the hand's menu as soon as the poker table is visible. At that moment the deal may still be in progress, and an incoming server message can close the menu before the test acts on it. The tests should wait until the hand is actually dealt and it is my turn to bid before they open the menu, so they pass reliably.

Right now h_playerDetailsShowAndThatPlayerIsAddedAsFriend waits only for PokerScreen.visible. The match test waits for view.state == 16 plus PokerScreen.visible. Visibility turns true before the deal settles. The 14/x messages that finish the deal can still be in flight, and one of them probably closes whatever menu is open. So menu(22) or menu(23) can get dismissed, and then waitScreen(29) or waitScreen(98) times out. Adding a sleep or retrying the menu would hide the race rather than remove it.

The condition I want is the table being in a stable, bid-waiting state. I'll pull the screen out of view with field(view, "screen") and require three things together with the existing checks: gameState == 1, active, and currentSeat == mySeat. I'm inferring from the table fields that gameState 1 is the bidding phase, so that needs a look. I'll put this in one static predicate with a doc comment and use it in both waits, so the two tests agree on what "hand shown" means. Nothing else changes. The later assertions on screen 29, screen 98 and confirmPending stay as they are.